Several end-to-end game tests each repeat the same steps to get from the menu into the first battle: tap Play, tap Level1, wait for the station screen, then cast it. If a menu's tap coordinates change, every copy has to be fixed. The tests should share one way to reach Level1.

ResultsTest, PlayTest and CreditsSoundTutorialTest each tap (240, 415) for Play and (370, 600) for Level1. Each then asserts that run.until(StationScreen.class, 50) succeeds and casts run.top() to StationScreen. These magic coordinates and the wait are copied across tests. I want the sequence in one place on FirstGameRun, next to tap and until, so that a layout change means one edit.

The helper returns the StationScreen when it appears within the 50-frame wait and null when it does not. It does not assert itself, so FirstGameRun stays free of JUnit, and each test asserts with assertNotNull, which needs the new static import. The wait and the cast stay exactly as they were, so the tests should behave the same. Some other tests may still use the inline sequence and are worth checking.